The Robolectric test classes all repeat the same low-level steps: building and setting up an activity, draining or advancing the main looper, casting a view to read its text, reading the latest toast, and checking which activity was started next. Each class imports and spells these out on its own, and some keep private copies. The result is long, noisy assertions that hide what each journey actually checks. The same idioms should be written once in the shared test support, so every test reads as a sequence of user steps and expected outcomes.

The startup tests use raw Robolectric calls throughout. Creating the splash screen is `Robolectric.buildActivity(WelcomeActivity.class).setup().get()`. Waiting for the splash delay is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Reading a dialog button label casts the result of `findViewById` to `TextView` and calls `getText().toString()`. Checking navigation compares `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` against a class name. Toasts are read through `ShadowToast.getTextOfLatestToast()`. The account, study and forum tests repeat the same patterns, and each carries its own imports of `Looper`, `Duration`, `ShadowToast`, `EditText` and `TextView`. Some of them probably also keep private helpers such as `toast()` or `text(activity, id)`.

I'll move these idioms into `TestBackend`, which every test class already uses for `start()`, `server()` and `waitFor`, and static-import them. The helpers are `build(Class)` and `build(Class, Intent)` for create-and-setup, `idle()` and `idle(millis)` for the main looper, `text(View)` for a view's text, `toast()` for the latest toast, and `next(activity, Class)`. `next` asserts that the next started activity is the given class and returns the `Intent`. Returning the intent matters because `startApp` needs it to build `MainActivity` from exactly the intent the splash fired. Elsewhere the result can be ignored and the call works as a plain assertion, as in the login-redirect loop and the consent-dialog link. I put these in `TestBackend` rather than a new base class, because the test classes already lean on its static imports and JUnit runner inheritance would only add coupling.

Equivalence has to be exact. `idle(1000)` must advance the main looper by 1000 milliseconds, the same as `Duration.ofSeconds(1)`, or the splash-to-main transition in `startApp` would not fire. `text(View)` receives the `View` returned by `Dialog.findViewById`, so it has to cast to `TextView` itself and return a `String`, keeping the `"同意"`, `"不同意"` and `"确定要退出应用吗？"` comparisons unchanged. `next` should fail with a readable assertion when no activity was started, instead of the `NullPointerException` the chained calls throw today. `toast()` should return the same text `ShadowToast` reports. A null when no toast was shown would read more clearly than an exception.

Not everything becomes a helper. In `j1_firstStartShowsConsentDialogOnce`, the second build after `ShadowDialog.reset()` only runs `setup()` and never fetches the activity, so I'm leaving it as a direct `Robolectric.buildActivity` call. The `Robolectric` import stays in this class for that reason. `ShadowDialog` stays as well, since dialog lookup is not part of this cleanup. `Intent` is still needed because `startApp` keeps the returned intent.

In the other test classes, the same replacements let me drop the now-unused imports. Any private `toast`, `text`, `type`, `click` or `idle` helpers they define should probably be removed, so only one definition is in effect. A local method would silently shadow the static import, so I need to check each class for leftovers. `AccountTest` needs `follow` and `wrongCode`, and `ForumTest` needs `items`. Those have to exist in `TestBackend` with the signatures the callers expect, including two-argument `text(activity, id)` and `type(activity, field, button, value)` forms if those move there too. That still needs a look at each call site.

This is a pure refactor, so the existing journeys are the check. Every assertion in `StartTest` and the other classes should keep the same meaning and pass as before. The tests that pin the helpers down most tightly are `startApp`, which depends on `idle(1000)` and the intent returned by `next`, `j1`, which depends on `text(View)` on dialog views, and the login-redirect loop, which depends on `toast()` and `next` being called repeatedly in sequence.